The Compose content lambdas in the payment UI implement a homegrown family of function interfaces, `functions.Lambda0` through `functions.Lambda4`. Their invoke methods carry opaque names such as `A` and `d0`. Callbacks are passed around as `functions.Lambda0` and `Lambda1` as well. None of this matches the standard Kotlin function types that the runtime and callers expect. It makes the code hard to read and hard to interoperate with. These classes should implement the regular Kotlin function interfaces, override the ordinary `invoke`, and type their callbacks with the standard function types. Behavior should not change.

Today `PaymentComposeContent` extends `kotlin.jvm.internal.Lambda` but implements `functions.Lambda3`. Its three-argument entry point is a method named `A`, which switches on `kind` to pick a shape for `payload`, `data` and `action`. Callbacks stored in those `Object` fields are cast to `functions.Lambda0` before being handed to `MethodRowPieces.c` and `PaymentPrimaryButton.a`. The kind-3 constructor also takes its two button callbacks as `functions.Lambda0`. Several sibling classes follow the same pattern: `TopBarActionButton`, `LoadingIndicatorContent`, `BoxConstraintsContent`, `LoadingButtonContent`, `LoadingButtonRestart` and `AnimatedContentBody`. The four-argument one names its method `d0` instead of `A`.

The underlying issue is that these classes pair the standard Kotlin lambda base class with a parallel set of interfaces whose method names are unclear. Anything that calls them as ordinary Kotlin functions expects `invoke` on `kotlin.jvm.functions.FunctionN`. A class that only answers to `A` or `d0` is probably not dispatched through that path at all. Every reader also has to learn the mapping from `LambdaN` to `FunctionN`.

I could keep `functions.LambdaN` and add bridging `invoke` overloads. That would leave two names for one operation and keep the cast sites tied to the odd types. The cleaner choice is to move each class wholesale onto the standard interfaces. `Lambda3` becomes `Function3`, and likewise for `Lambda0`, `Lambda1`, `Lambda2` and `Lambda4`. Overridden methods become `invoke` with the same arity and the same bodies. Callback fields, constructor parameters and casts switch to the matching `FunctionN` types. The arity passed to `super(...)` already matches, 3 here, so it stays.

There are edge cases to check. Each `@Override` must still resolve once the interface changes, which is why the method name and interface have to move together. The casts in kinds 0 and 3 must become `Function0`, so whoever builds these objects now has to supply standard function instances. Callers that previously passed `functions.Lambda0` values probably need updating. Those include `PaymentPrimaryButton.a` and `MethodRowPieces.c`, whose parameter types still need a look. Any other place that invokes these objects through `A` or `d0` needs a look too. The kind-3 comment noting that the first button is disabled while busy describes logic that stays as it is.

A test should build each kind of `PaymentComposeContent` and call it through the `Function3` interface. It should confirm the same composable path runs: the skip branch when the changed flags give `(changed & 81) == 16` and the composer is skipping, and otherwise the call with the cast callback. It should also check that a `Function0` passed as a button callback is the one reaching `PaymentPrimaryButton.a`. Compiling the whole module is the main guard against stray references to the old interfaces.